The login contract that the login holder fragment implements has been reshaped, and the fragment no longer fits it. The fragment must handle the login provider asking it to open the login page, a failed one-key login, and a request to close the login flow. It must also match the new back-press and dispatcher-callback signatures. A failed one-key login should send the user to the regular login page and not leave them stuck.

Today the fragment implements `toLogin`, which forwards to `navigateToLogin`. That picks a route from `ConfigHolder` (GM login or not) and passes the extras through unchanged. `onBackPressed` returns nothing. In visitor mode it backs out; otherwise it calls `ActivityStack.getInstance().finishAllActivities()`. The dispatcher-data callback falls back to `routeToHome()` in `onError`. `LoginView` now makes the old methods default no-ops and declares new abstract ones: open the login page, one-key login failed, the user chose another way to sign in, close the flow, and a success callback that takes a token. So I rename `navigateToLogin` to `showLoginPage` and route both `onLogin` and `onLoginFailed` through it with the same extras. I don't need a separate failure path, because the outcome is the same page. `dismiss` maps to `finishHostActivity()`.

The base fragment's `onBackPressed` probably now returns a boolean. Both branches handle the back press fully, so returning true is correct. The dispatcher callback interface likely renamed `onError` to `onFail`; the fallback to home stays the same. `onLoginSuccess(String token)` is now abstract, and I still need to check that the fragment implements it somewhere. Tests should pin down three things: both login callbacks pick the route by the GM config with the extras intact, `dismiss` finishes the host activity, and back press returns true in both visitor and non-visitor mode.